On a device with a compass, pressing the locate button while the map is already following the user's location turns following off. Compass mode is never reached. The second press should switch to compass mode, and a third press should turn following off. Devices without a compass should keep their current behaviour.

In the locating branch of the button handler, MODE_COMPASS goes to MODE_NONE. MODE_FOLLOW also goes to MODE_NONE, whether or not compassAvailable is true. In the compass case it additionally calls returnToHome("my_location") when the top page is HomePageContainer. The compass branch therefore does the same thing as the no-compass branch, plus a page return. Nothing in this path ever calls setFollowMode(MODE_COMPASS), so the cycle only alternates between none and follow.

The fix is to make the compassAvailable branch under MODE_FOLLOW call setFollowMode(MODE_COMPASS), and to drop the page return there, since following stays active. The no-compass branch and the MODE_COMPASS to MODE_NONE branch are left alone, and the comment needs rewriting to describe the three-step cycle.

The test should set compassAvailable and supply a fix. After two presses it should assert MODE_COMPASS and the compass-on button drawable and string. After a third press it should assert MODE_NONE. I expect setFollowMode to update the button, but that still needs checking.